The launch harness, which starts the app and replays a list of taps from -Dtaps, has no way to scroll. Long screens such as the Info fact list can only be checked from their top. It also prints every text view in the window, including ones scrolled out of sight, so its output does not match what a user sees. The harness should accept up and down entries that drag the screen, and print only the texts actually on screen. It should also show each screen's first frame rather than the state before the looper has run.

Right now the loop in Launch handles back, or an id name or visible text, and then clicks. After each tap it polls up to 31 steps. It checks Screens.shown first and idles the main looper for 100 ms only afterwards. The step-0 print therefore happens before the looper has run at all, so a screen posted by the click shows up a step late, or in a half-built state. Each print goes through Screens.texts on the decor view, which lists every shown TextView whether or not it is clipped off screen. That is why a scrolled list dumps all its items.

I'll add up and down as tap words. They drive Screens.drag on the decor view with half the screen height: positive for up, negative for down, since drag moves the finger up by a positive distance. drag dispatches a real touch sequence at the view's centre, so any scrollable under that point handles it the way it would a finger. I'll move the idle ahead of the check, with a short 16 ms first step so the first frame gets printed promptly. For printing I'll switch to Screens.textsOnScreen, which filters by getGlobalVisibleRect. This needs the view to be laid out. The decor view's height must also be non-zero for the drag to move anything.

InfoRatingTest should pin down drag itself. The last fact starts off screen. After a large drag up it is visible and sits flush with the list's bottom. A drag back down returns scrollY to 0.